The broadcast create screen (and its edit counterpart) is full of unexplained numbers. Parse error codes 100 and 141 are compared directly when deciding whether to show the connectivity message. The image chooser request types 291 and 294 are hard-coded when launching the gallery or camera and when matching results in onActivityResult, with comments saying what each number means. This is hard to read and fragile: a typo or a library change would silently break image picking or error handling. The same behaviour is wanted, but expressed through the libraries' own named values.

Right now `chooseImage` sets `chooserType` to 291 and builds an `ImageChooserManager` with 291, and `takePicture` does the same with 294. `onActivityResult` only passes a successful result on when the request code is 291 or 294. In the save callback, error codes 100 and 141 both map to the connectivity string, and any other code falls through to the server's message. All of this depends on literals that happen to match the values the Parse SDK and the image chooser library use. The comments ("291: pick picture from gallery") exist only to explain the numbers, which shows the code is not self-describing.

The fix is to use the libraries' own constants. For chooser types that means `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE`, which needs an import from `com.kbeanie.imagechooser.api`. For the error codes it means `ParseException.CONNECTION_FAILED` and `ParseException.SCRIPT_ERROR`. I could add private constants in the activity instead, but that only moves the magic numbers somewhere else, and they could still drift from the library. The library constants are the source of truth. The comments can then lose the numeric prefix but keep their plain description.

I expect the values to be identical, so behaviour should not change. I still need to confirm that the constants in the library version we depend on really equal 291, 294, 100 and 141. The recreate path matters here: `chooserType` is saved and later used to rebuild the manager, so the saved value has to stay compatible. The edit activity has the same literals in several error callbacks and in its chooser methods, so it needs the same treatment. A test should check that gallery and camera results still reach the rebuilt manager after activity recreation. It should also check that codes 100 and 141 still produce the connectivity alert and that any other code shows the exception's message.